When a layer is cut and the cut result has a different shape from the original picture, the new picture is stretched to fill the old layer's box, so a tall narrow cut shows up wide and distorted. The cut result should keep its own proportions and fit, as large as possible, inside the space the layer used to take. It should stay centred where the layer was, so the edit looks like a crop and not like a stretch.

Today ImageObject.setBitmap computes separate ratios, ratioX from the new width over mWidth and ratioY from the new height over mHeight, and divides mScaleX and mScaleY by each of them. This keeps the on-screen box exactly the same. When the new bitmap has a different aspect ratio, such as a 100×200 cut replacing a 200×200 layer, the two axes are scaled differently and the image is distorted. I will divide both scales by the larger of the two ratios. That keeps the old x-to-y scale ratio and picks the largest size that still fits in the old box. Taking the minimum ratio would fill the box but overflow one side, and I want the result to fit inside. The doc comment needs updating to say the picture keeps its centre, angle and x-to-y scale ratio. The clip-path matrix that follows still maps with ratioX and ratioY per axis, and I should probably check that this is still right.

The existing screen test only covers a square cut of the same size, so it cannot catch the distortion. I am changing it so the cut is 100 by 200. The test should check that the layer's bounds come out with a width-to-height ratio of 0.5, that the centre is unchanged within half a pixel, and that sampled pixels show green only in the middle strip, with red background on either side where the old layer used to extend.